When the old-user comeback dialog repopulates its task list, for example on a repeated data refresh, the "task reward" header never appears again. Each rebuild of the list should show that header on its first non-header item, the same as the first build does.

Right now getItemView takes a bean whose getIsList() is 0 and shows its title as the header. For any other value it puts the title in the content line. Only the first such item ever built by the dialog gets the "task reward" header, which is tracked by a rewardHeaderShown field on the dialog. The populate method already calls llTask.removeAllViews() so repeated calls don't stack rows. But it never resets that flag, so after the first population every later rebuild shows no header. The fix is to set rewardHeaderShown to false right after clearing the views, so the state is scoped per task list. I'm resetting it in the caller instead of inside getItemView, because getItemView builds one item and can't tell where a list starts. I'll also update the javadoc to say "per task list".

Edge case: if getTakeList() is null, the container stays empty. The reset is harmless there. A test should populate twice and check that the header appears exactly once in each rebuild.